In the guide page setup, the screen density is stored in a local variable called `dd`. The name says nothing about what it holds, so the padding between indicator dots and the bottom margin of the last page's button are harder to read and check than they should be. The variable should have a clear, descriptive name. Layout and behaviour must stay exactly the same.

In `init()`, `getResources().getDisplayMetrics().density` is read once into a float named `dd`. It is used in three places. Two are the left and right padding of each dot `ImageView`, computed as `(int) (5 * dd)`. The third is `lp.bottomMargin` on the `FrameLayout.LayoutParams` for the button on the last page, computed as `(int) (60 * dd)`. The value itself is fine. The problem is only the name: `dd` gives no hint that these are dp-to-pixel conversions, so a reader has to go back to where it is assigned.

I'll rename it to `density`, which matches the field it comes from. It is a local variable and only used inside `init()`, so those three uses are everything that needs editing and nothing outside the method changes. I thought about also adding a helper method or a `TypedValue.applyDimension` call for the conversions. That would be more churn than this cleanup calls for, and it could change rounding compared with the current truncating `(int)` casts. The arithmetic and casts therefore stay exactly as they are. There is no new behaviour to test; a visual check that the dot spacing and button placement are unchanged is enough.